The shared helper class AppUtils2 has inconsistent, wordy names for its day-comparison, intent-sending, array-slicing and intent-creation helpers, including what look like two ways to create an intent. Call sites across the app should use one short, consistent vocabulary so the helpers are easier to find and use, with no change in behaviour.

In AppStateStore, the step-saving path returns early when the stored timestamp falls on the same calendar day and `this.lastSteps > steps`, using `AppUtils2.isSameCalendarDay`. The realtime-steps path builds an intent and hands it to `AppUtils2.broadcastIntent`. Other callers mix `broadcastAction`, `copyOfRange`, and an `importIntent` that WorkoutFileImporter uses where everyone else uses `createIntent`. I am settling on `isSameDay`, `sendIntent`, `sendAction` and `copyRange`, and folding `importIntent` into `createIntent`. Keeping the old names as aliases would leave two spellings in use, so I am renaming every call site instead.

Folding `importIntent` into `createIntent` is only a pure rename if the two build the intent the same way, which probably holds but still needs a look in AppUtils2 before I merge them. Every caller has to move in the same change, including files beyond the ones I am editing here. A test should pin down that a lower step count on the same day is still ignored. It should also check that the realtime intent still carries "value" and "ts" to its receivers.